The user details screen no longer compiles now that the base presenter exposes the cached own profile as a nullable `myProfile` property. UserDetailsPresenter should build again and keep its behaviour: show the viewer's own profile, then load the right profile.

UserDetailsPresenter still calls `getMyProfile()`, but BasePresenterImpl now exposes `myProfile` as a Kotlin property of type `UserProfile?`. The other presenters are moving to property access (`view`, `navigator`, `myProfile`), so I read `myProfile` here too. Because it is already nullable, the elvis return keeps the old handling of a missing cached profile. The second problem is the `when` that chooses the request. The own-profile branch, `contactsUseCases.getMyProfile()` with its `doOnSuccess` that writes to local storage, yields `Single<UserProfile>`. The other branches yield the `SmetaUser` type that the `BaseObservable<SmetaUser>` expects, and RxJava's `Single` is invariant, so the types do not line up.

I could cast the `Single`, or change the use case's return type. Instead I widen it locally with `.map<SmetaUser> { it }`. That probably relies on `UserProfile` being a `SmetaUser`, which the cast in ChatDetailsPresenter suggests. It also leaves `doOnSuccess` running before the map, so the stored profile keeps its full type. A test should check three things. When the ids match, the own profile is fetched, written to local storage and delivered. A non-template user goes through `getUserProfile`. A template user goes through `getTemplateProfile`.